The boolean passed when creating the sniffing web views is called `isSystem`, but it reads backwards. Passing false builds the stock `OriWebView`, so true selects the other, non-system engine. Anyone calling `getBackWebView`, `obtainBackWebView` or the `BackWebView` and `ForeWebView` constructors can easily pass the wrong value. The flag should have a name that says what true means, which is using X5. Inside `BackWebView`, the labels in the sniffing dialog also carry names left over from other code (`gameName`, `popups`) and should say what they hold. Behaviour must not change.

Right now `BackWebView(Context, boolean isSystem)` checks `if (!isSystem)` and builds an anonymous `OriWebView` in that branch. The other branch builds a different view type. So when the flag is false we get the plain Android-style view, and when it is true we get something else. The field comment on `webView` repeats the confusing name. `ForeWebView` has the same constructor shape and the same inverted check. `SniffWebViews.getBackWebView` and `obtainBackWebView` pass the flag straight through. The problem is only the name. A caller reading `isSystem = true` would expect the system WebView and get the opposite.

I see two ways to fix it. I could flip the meaning so the name fits, and invert every `!isSystem` check and every call site. Or I could keep the value's meaning and rename it to what it already means, `useX5`. Flipping the meaning would silently change behaviour for any call site I miss, because a boolean argument is positional and the compiler won't catch a stale caller. Renaming keeps every existing `true` and `false` argument correct. So I rename the parameter to `useX5` in both web view constructors and in the two `SniffWebViews` factories, and I update the field comment to match. Call sites keep compiling unchanged. I still want to look at each caller in the rest of the project and at any stored preference that feeds this flag, and confirm it was already passing true to mean X5. If some caller reasoned from the old name and passed the inverse, that is a real bug, and it needs its own fix rather than being hidden by the rename.

While I'm in `BackWebView` I'll tidy the dialog-building code. The `TextView` that shows "嗅探进度：" is named `gameName`, and the log view is named `popups`, both when it is created and when `appendLog`-style code looks it up by `logViewId`. I'll call them `progressLabel` and `logView`. Nothing else about them changes: same layout params, padding, selectable text, the id from `ViewIdGenerator.generate()`, and the shared `logBuilder` that starts with the header and gets "\n[*]" plus each entry. The lookup still runs under the `BackWebView.class` lock and still returns early if the dialog is null or not showing.

One detail to keep in mind: `getBackWebView` caches a single static `backWebView`. The flag only matters on the first call, and later calls with a different value still get the first instance. The rename doesn't touch that, but the new name makes the behaviour easier to spot later.

Since nothing should change at runtime, a test should pin the mapping. Constructing with `useX5 = false` must wrap an `OriWebView`, and `true` must take the other branch, for both `BackWebView` and `ForeWebView`. A second check can confirm that the log view still shows the header followed by each appended "[*]" entry.